After opening the default camera, the controller records that the front camera is in use, but the camera actually opened is the rear one. Also, a failed switch leaves no camera open, and asking to switch to that same facing again does nothing. Both bugs break camera switching, so the recorded facing should match the open camera and a retry should reopen it.

In the fallback path, when camera is still null, Camera.open() is called and cameraFacing is then set to CAMERA_FACING_FRONT. The no-argument Camera.open() returns the first back-facing camera, so the stored facing is wrong from the start. Later, a user asking for the front camera gets short-circuited in switchCamera because the facing already "matches". The fix is to record CAMERA_FACING_BACK there, not to change which camera is opened.

switchCamera stores the new facing before releaseCamera and the reopen. If the open fails, camera stays null while cameraFacing already holds the new value, and the equality guard then blocks every retry. I only let the early return happen when camera != null, which is simpler than rolling the facing back on failure. One test should check that a default open reports the back facing. Another should check that after a failed open, calling switchCamera again with the same facing reopens the camera.